The message executor data service has three problems. Fetching an executor by an id that has no row fails instead of returning null. The read metric recorded for the batch lookup used by "getForIa" always reports failure, even when the read succeeds. Clearing all executors leaves executor history rows behind. Each of these gives callers, metrics dashboards and anyone who resets the data wrong results.

In `get(Long id)` the service loads the entity from the DAO and then calls `getDao().evict` and rebinds the role map without checking the result. A missing id probably fails inside evict or in the role-map binding. Returning null straight after the lookup when nothing is found matches what a plain DAO `get` means, and it avoids touching the session. In the "getForIa" path, `status` starts false and the try block returns straight away, so the finally block always records `false`. I'll keep the result in a local, set `status = true` once `getWithoutMetrics` comes back, and then return it. An exception then still leaves `status` false. Putting the flag in the finally block would not let me tell success from failure.

`deleteAll()` clears topic rows and then executor rows, but history rows are never removed. They are probably left orphaned, or they may block the executor delete through a foreign key. I'll call `messageExecutorHistoryDao.deleteAll()` first. Whether that DAO is already injected here still needs a look. Tests should check three things: `get` with an unknown id returns null, the "getForIa" metric is recorded with status true on success and false on an exception, and `deleteAll` leaves no history rows.